The app-service binding callbacks go by different names across screens: onServiceBound, onAppServiceConnected, onServiceUnbound, onServiceUnbound2. CareerSeasonTopActivity should use the one shared pair, connected and disconnected, that every screen and helper uses. Then bind and unbind reach it reliably, and its adapters get and drop the image service.

Right now CareerSeasonTopActivity overrides onServiceBound(AppService2) and onServiceUnbound(). On bind it fetches the image service for both adapters, and both adapters are created in onCreate. On unbind it sets the service to null on standAdapter and otherAdapter, then calls super. Other screens use onAppServiceConnected, onServiceConnected or onServiceUnbound2 for the same events, so which hook the base activity actually calls depends on the screen. I'm moving everything to onServiceConnected(AppService2) and onServiceDisconnected(), which matches the callback interface helpers now implement.

The body stays as it is: the image service lookup inside the try, the adapters cleared before super on disconnect, and the methods still final. The super calls need the new names, so BaseAppServiceActivity probably has to declare this pair, and any leftover overrides of the old names need a look. A test should bind and unbind the activity and check that both adapters receive the image service and then null.